The records search screen calls its Material components through opaque names like A0_2.a and H0_2.a, imported from package F. That makes it impossible to tell at a glance which widget is drawn. I want these calls to read as the real Material components, an outlined text field and a circular progress indicator, matching the naming now used in the login and lambda code.

Right now RecordsSearchScreen builds the search field with A0_2.a, passing queryText, the onQueryChange callback, a padded full-width modifier and RecordsComposables.searchLabel. While $showProgress$delegate is true, it also calls H0_2.a with a 20-size padded modifier. Nothing about these names says what they render. The login content already uses H0_2.a for its spinner, and the sibling files are moving to the material package: ProgressIndicatorKt.CircularProgressIndicator, TextKt.Text, ButtonKt.IconButton, SurfaceKt.Surface. So H0_2.a is probably CircularProgressIndicator. The argument shape of A0_2.a, with a label slot and a long trailing parameter list, fits TextFieldKt.OutlinedTextField, though I should confirm that before switching.

I'm only changing the two call targets and swapping the F.A0_2 and F.H0_2 imports for material.TextFieldKt and material.ProgressIndicatorKt. All arguments stay exactly as they are, including the composer flag ints 1573248, 12582912, 0, 8257464 and 390, 26, and the startReplaceGroup key. Reordering or changing any of them would alter behaviour. Other users of the F classes still need a check so nothing is left dangling. A test should confirm the field still accepts input and the spinner appears only while showProgress is true.